The pool tests hard-code a 15-second bound on every future get, latch await, thread join and termination wait, spelled in several ways (15000, 15000L, 15_000). Wanted: one shared, consistent wait bound that all these tests use, so the value can be read and tuned in one place instead of being edited file by file.

Across the test classes that extend JdbcPoolBaseTest, the guard against a hang is always the same 15-second limit, written as a bare literal. In TestBorrowReturnStatistics that means the ready and queued futures use get(15000L, ...). Other classes pass 15000, 15000L or 15_000 to CountDownLatch.await, Thread.join and awaitTermination. The value is really a single policy ("how long before a hang becomes a failure"), but nothing ties the copies together. Changing it means hunting down every occurrence, and a missed one leaves the tests inconsistent.

Because every one of these classes already extends JdbcPoolBaseTest, I'll put one millisecond constant there, AWAIT_TIMEOUT_MS, and pass it everywhere with TimeUnit.MILLISECONDS. Thread.join takes plain milliseconds, so the same constant fits there too. The constant probably needs to be a long so that join and the future gets accept it directly.

Comments that say "15 seconds" stay accurate only as long as the constant keeps that value. No test behaviour changes. The assertions and borrow counts stay exactly as they are.